The keyboard-change callback in LoginActivity names its parameters differently from what the listener probably declares and passes. The third one reads as a content bottom, though it is likely a visible width. The names should match the listener's meaning, without changing how the login screen reacts to the keyboard.

In LoginActivity, the OnKeyboardChangedListener override receives four values named isOpen, keyboardHeight, contentBottom and screenBottom. It stores keyboardHeight and the fourth argument into keyboardHeight and keyboardBottom when the keyboard is open. It resets keyboardBottom to 0f otherwise, sets keyboardShown, and reposts message 60333 with a 100L delay. The listener probably declares these as isVisible, keyboardHeight, visibleWidth and visibleBottom. If so, Kotlin probably warns that the override's names differ from the supertype's, and the label contentBottom wrongly suggests a vertical coordinate for what is likely a width.

I only rename the parameters to isVisible, visibleWidth and visibleBottom and update their uses. The third value stays unused, so nothing starts depending on it. Because the position of each argument stays the same, keyboardBottom still comes from the fourth argument and the behaviour is unchanged. I still want to confirm the interface's names. A test, if any, should check that opening and closing the keyboard still sets keyboardHeight, keyboardBottom and keyboardShown as before.